On the store detail screen, tapping an item in the recommended-stores grid does nothing. The same dead tap happens on rows of the store search results. Tapping a store should open that store, because right now users cannot move from a recommendation to it.

In StoreDetailActivity, recommendGv gets an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty, so the grid takes the tap and drops it. StoreSearchActivity's result list has the same empty listener. I could fill in each anonymous body, but the activity already uses small named listener classes that take the activity, such as StoreDetailEvaluationTouchListener for the comment list. So I am writing a StoreDetailItemClickListener, built with `this`, to keep the screen's wiring consistent, and a matching StoreSearchItemClickListener for the search list.

The listener needs the store behind the tapped position. It probably reads that from the adapter data the activity already holds and then starts the store detail screen for it. I need to check what the adapter stores and which id the destination screen expects. Edge cases are an empty recommendation list and positions that do not map to a data item. A test should tap a recommended item and assert that the store detail screen is started for the right store.